The Font model in the photo frame app stores its typeface under an unclear type, d_2 from a package named xb. That makes the model hard to read and tie to the text panel. The font model should refer to a clearly named font type used across the text-editing code.

Right now Font holds a mutable name and an mITypeface typed as d_2 from xb, exposed through getITypeface and setITypeface. Nothing in that name says what the object is. Fonto has the same field and constructor parameter, and the sticker editor code around it uses similarly opaque names, such as a0_2 and a_2 for fragment classes. I want a readable font abstraction, a small interface the font list can show and pass to the editor, with an asset-backed implementation that holds an asset path. I'm using an interface rather than a single concrete class because the font list only needs something to hand over, and other font sources may follow.

For Font this is only a type swap in the import, the field, the getter and the setter. Behaviour stays the same: the fields still start null until the setters run. Fonto gets the same change, and the callers in the sticker editor move to the new type. Every other place that still refers to d_2 probably needs a look too. A compile of the model and editor code is the main check. Beyond that, a round-trip test is enough: set a FontFace on Font, get back the same instance, and check that it is null by default.